The code is cluttered with lint-style noise: fully qualified names where a short name works, stray semicolons after class and interface bodies, doubled semicolons, and temporary locals that are used once. In this utilities class, that means the move iterator's exception and the feedback-mail intent constants. I want it tidied so it reads cleanly and stops raising IDE warnings, with no change in behaviour.

In this class, the move iterator's next() both declares and throws java.util.NoSuchElementException by its full name. sendMail already builds its Intent through the short type name, yet it still writes android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT in full. Since Intent already resolves, the short form for the constants is equivalent. For NoSuchElementException, I need to check that java.util.NoSuchElementException (or java.util.*) is imported, and add the import if it isn't. Otherwise the short name won't compile. The mail address, subject, body text and the ACTION_SEND fallback path all stay exactly as they are.

I'm doing the same sweep elsewhere. In Game, HumanPlayer, AIPlayer, Achievements and IReadOnlyBoard, that means dropping trailing semicolons after type bodies and doubled semicolons after Log.d calls. It also means inlining single-use locals, and in Game reusing the board field and one player variable instead of refetching. I considered leaving the names qualified, since they do no harm, but they add noise and warnings. Nothing here should change runtime behaviour. The checks that matter are the existing ones: next() still throws NoSuchElementException when updateCache() leaves no cached move, and the feedback intent still carries the same extras.